In ActivityNavigator.replaceAll, the call that clears the back stack passes the bare number 1 as its pop flag. Readers can't tell what it means or whether it is correct. Make the intent obvious so the call reads as "pop everything, inclusive" and is safe to maintain.

Right now replaceAll returns early if the fragment manager's state is already saved. Otherwise it calls popBackStackImmediate(null, 1) to empty the back stack, then pushes each given fragment through navigateTo in argument order. The literal 1 is meant to be the inclusive pop flag. With a null name, that clears every entry. But nothing at the call site says so, and a reviewer has to look up the flag's value to confirm the comment above it is true.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which means adding an import for FragmentManager. That keeps the same behavior, assuming the constant's value is 1, which I expect but should check against the library. It also ties the call to the library's named flag instead of a guessed value. Nothing else in replaceAll changes. A test would still check that after replaceAll the back stack holds only the new fragments, with the last one on top.